When the device is offline or a request times out, opening the Newsletters screen from the drawer crashes the app. The network failure surfaces as an uncaught exception on the main thread. What should happen instead is that the screen stays up and keeps showing its loading spinner, with nothing posted to observers. The telme-dex lookup should treat a failed request like an empty response and give back null rather than throwing. A spotty connection is common for readers, so a failed fetch must never take the whole app down.

Right now InfiniteFlowViewModel starts its requests inside viewModelScope with async and then awaits the results. In fetchTelmeDexData the call is `apiService.getTelmeDexData(story).body()`. In getArticleDetailFeed it first calls getNewsApi(url), reads the first newsletter's latest_instance feed, and if that feed is non-empty it calls getNewsApiDetail(feed) and sets detailLiveData.value to the body. None of these calls handles an exception. When the device is offline, Retrofit probably throws an IOException. That exception fails the async job, and because the launch in getArticleDetailFeed is a root coroutine in viewModelScope with no handler, it most likely ends up at the main thread's uncaught-exception handler and kills the app.

I'll catch IOException right at each call site and turn it into null. Each async block in getArticleDetailFeed then yields a nullable Response, and the callers use safe calls: `galsaLixResponse.await()?.body()`, and then `?.body()?.let { detailLiveData.value = it }`. I'm catching IOException only, not Throwable, so cancellation and real programming errors still propagate. A CoroutineExceptionHandler on the scope would also stop the crash, but it would skip the rest of the flow and hide errors that aren't network-related. Catching per call keeps the existing "missing body means no update" path.

One behaviour change needs attention. Today a response with no body posts null to detailLiveData. From now on nothing is posted in that case, because the observer reads the posted model and probably doesn't handle null. I'll update the KDoc and the inline comments to cover failed requests as well.

The test should stop the fake server and route the main thread's uncaught-exception handler into a list. Then it opens Newsletters from the drawer and settles. It should assert that no crashes were recorded, that the current fragment is NewsletterFragment, and that progress_bar is still VISIBLE.